The reset-password screen toggles its label and progress bar with bare integers like 8 and 0 passed to setVisibility. A reader must remember which number means hidden and which means shown, and the same habit appears on other screens. Replace these magic numbers with the named Android visibility values so intent is obvious, while the screen keeps behaving exactly as it does now.

In ResetPassActivity the submit path hides reset_pass_tv with setVisibility(8), shows reset_pass_pb with setVisibility(0), and makes reset_pass_btn unclickable. The result callback reverses this, setting the label to 0 and the progress bar to 8 and making the button clickable again, before it checks the outcome. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the call says so. Elsewhere a comment has to spell this out ("8 is GONE and 0 is VISIBLE"), which shows how easy the numbers are to misread.

I'm replacing each literal with View.GONE or View.VISIBLE. These are the same int values, so behaviour does not change. It is a straight substitution: no helper and no extension for toggling both views, which would add indirection for a two-line swap. I need to make sure android.view.View is imported in this file. I'm also applying the same substitution in SplashActivity and MovieDetailFragment so the codebase reads consistently. No new test pins anything, because the runtime values are identical. Existing UI checks on the loading state, with the label hidden and the spinner shown while the request runs, and on its restoration after the result, should still pass.